Call sites such as AlarmSettingsViewModel reach helpers like toast through the Extension holder object, writing Extension.toast(this, message). That is verbose and out of line with how Kotlin extensions are normally used. These calls should read as ordinary receiver calls, and the same should hold for copy, logD and dp2px across the app.

Today AlarmSettingsViewModel imports com.dallavan.pool.base.extensions.Extension. Both of its BizException handlers call Extension.toast(this, e.message). Inside viewModelScope.launch, `this` is probably the coroutine scope, so the receiver is passed in explicitly, which is awkward to read. Other files do similar things, some importing Extension.toast as a member and others calling Extension.dp2px or Extension.logD. The helpers are moving to top-level extension functions in the extensions package, so every call site has to follow.

Here I replace the import with com.dallavan.pool.base.extensions.toast and call toast(e.message) with an implicit receiver. I need to check that this implicit receiver resolves to the same receiver type the old explicit `this` did. If not, the call may not compile or may bind a different overload. Elsewhere logD comes from the core log package rather than a duplicate, and dp2px becomes a receiver call on Float. Behaviour should not change, so I will lean on a compile plus a quick check that the error toast still appears when a BizException is thrown.